The nearby-shops tab on the home screen can crash while its list is loading, because rows are added to the list from a background thread without the list view being told. Rows, ads and list clears should reach the screen safely and in order.

Right now the nearby-shops loader starts a worker thread, and that thread walks over `model_fujindedian.data`. It calls `getListAD(3)` at every fourth index after zero and appends each row straight into `list_fujindedian`. The adapter and loading calls are posted to the UI thread, but the appends are not. So the `ListView` can lay out or scroll over a list that changed without a notify, which probably causes the adapter-content-changed crash. The same pattern shows up in the dynamic feed and nearby-people loaders, and in the ad rows that `getListAD` adds.

I'll post each append to the UI thread, followed right away by a notify on the adapter, using one shared `HomeFragment` helper that every loader and `getListAD` call. Building a local batch and posting it once looks simpler, but ads are fetched inside the loop. Posting row by row from the same thread keeps the ads in their slots, as long as `getListAD` adds its row while the loop is still running, which still needs a look. The clears before page 1 also need a notify. A test should load a page while scrolling, expect no crash, and check that ads land after rows 4 and 8.